The salah detail screen's code is cluttered with throwaway local variables that only alias fields. In the forward/back click handler a local ViewPager copies `pager`. In onCreate, temporary locals hold the toolbar, the pager adapter and the page-counter TextView before being assigned or used. The page-change listener does the same with `numberText`. This makes a simple screen harder to read and review, and it invites mistakes when someone edits one copy but not the other. The wanted outcome is the same navigation, counter text and toolbar setup, written directly against the fields.

Right now onClick declares a local `viewPager` and, in the imgForwardDetail and imgbackDetail cases, sets it to `pager`. It then computes `currentItem` from it as one more or one less than the current item. After the switch it calls `setCurrentItem(currentItem, true)` on that local. The back-toolbar, audio and default cases return before reaching that call, so the local only ever matters on the two paging paths. onCreate has the same habit elsewhere. It holds the found Toolbar in a local before copying it to `this.toolbar`, and it builds a SalahPagerAdapter in a local, stores it in `pagerAdapter` and passes the local to `setAdapter`. It also reads `numberText` into a TextView local just to call `setText` on it. onPageSelected repeats that last pattern. None of these locals changes behaviour; they are pure indirection.

I'll drop each local and use the field directly: `pager` in onClick, `toolbar = findViewById(...)` followed by `setSupportActionBar(toolbar)`, `pagerAdapter` assigned and then handed to `setAdapter`, and `numberText.setText(...)` in both places. The switch stays as it is: only the two paging cases break out to the final `setCurrentItem`, and every other case returns. I could fold the `setCurrentItem` call into each case and drop `currentItem` too. That would duplicate the call, though. So I'll keep the break-then-call shape and keep `currentItem`.

The edge cases deserve a check to make sure nothing shifts. The counter still shows `pageIndex + 1` over `detailItems.size()`. Inside onPageSelected, `pageIndex` is assigned before the text is built, so the order stays the same. Removing the local `textView` inside the anonymous listener means `numberText` now resolves to the enclosing activity's field, which is the same object the local pointed at. Paging past the first or last item still depends on ViewPager clamping, which is untouched. `pager` must already be assigned before onClick can run, and it was already dereferenced through the alias, so null handling is unchanged.

The same cleanup fits ActivitySalahMain's toolbar setup, ActivityInfo's back button, ActivitySettings' `languagePrefs` local and the `context2` branch in MaterialThemeOverlay.wrap, so I'll do those together. No test should see a difference. A check that forward and back move one page, stay put at the ends, and update the "n/size" counter on page change would confirm that.